Several job-test classes each keep their own private copies of the same small helpers: typing into a field, opening the activity an intent names, pressing a dialog button, building PNG bytes, pulling a list. The copies drift apart, and each new test has to redefine them. They should live in one shared place.

Right now SessionJobsTest declares a private static type(Activity, int, String), which casts the view to EditText and sets its text. It also declares open(Intent), which loads the intent's component class and builds it with Robolectric.buildActivity(...).setup(). ShopJobsTest carries near-identical copies of both, plus png and an answer(int) dialog helper. GoodsJobsTest has its own pull and adapter-unwrapping code. All of these tests already extend AppTestCase. So I am moving the helpers there as protected static methods, with type and open keeping the same signatures, and the subclasses keep calling type and open unchanged.

In this file, the local definitions go away. Their imports, Intent and EditText, are no longer needed here. I keep Activity, since the rest of the class probably still uses it, and I keep the waitForToast helper, because it is specific to this class. The remaining check is that no other code in the class references EditText or Intent directly before I drop those imports. The existing session tests, running unchanged, are what pin down that the behaviour stays the same.